The Bluetooth enabler crashes when it is used with a plain switch supplied through setSwitch and no switch preference. Resuming it assumes a preference always exists. A Bluetooth state change can also arrive when no switch is attached at all. The enabler should work with either a preference or a bare switch, and should quietly ignore state changes when it has nothing to update.

Right now the resume path reads mSwitchPreference unconditionally. It calls getToggleButton() and getPrefContainer() and sets a click listener on the container. When the enabler was set up only through setSwitch, mSwitchPreference is null and this throws. It also discards whatever switch setSwitch installed. The empty click listener that consumes taps on the toggle is attached right after that, before the mSwitch null check, so it would fail too if the preference returned no toggle. I'll wrap the preference lookups in a null check on mSwitchPreference, so a preference still overrides an earlier setSwitch but a bare switch survives. The empty click listener goes inside the existing mSwitch != null block, next to the checked-change listener, so both are attached together and mValidListener stays meaningful.

Separately, handleStateChanged calls mSwitch.setEnabled and similar without checking for null, so a broadcast with no switch would crash. An early return when mSwitch is null covers that. I could guard each case in the switch statement instead, but a single return up front is simpler.

Tests should cover three things. Resume with only setSwitch must not crash, must keep that switch, and must set mValidListener. Resume with a preference must still take the preference's toggle. handleStateChanged with no switch must do nothing.